In the recharge screen, the text-watcher callbacks `beforeTextChanged` and `onTextChanged` take parameters named `i`, `i1` and `i2`. These names say nothing about what each value means, so the price-input handling is harder to read and maintain. The callbacks should use descriptive parameter names, with no change in behavior.

RechargeActivity implements the TextWatcher callbacks on the recharge price field. The parameter names `i`, `i1` and `i2` are opaque, and the two callbacks give the same three ints different meanings. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. With the generic names, anyone reading or later extending the leading-zero trimming logic in `onTextChanged` has to look up the interface to know which int is which. I will rename them to the interface's documented meanings: start, count, after for the first callback and start, before, count for the second.

This is a rename only. The body of `onTextChanged` reads `etRechargePrice.getText()` directly and never uses the int parameters, and `beforeTextChanged` is empty, so nothing else changes. Parameter names are not part of the override signature, so the overrides still match. No test is needed beyond confirming that the project still compiles and that the leading-zero stripping behaves as before.